The listing filter screen misbehaves in two cases. After the activity is recreated, for example on rotation, the deal-type spinner goes back to the value the screen opened with and drops the user's choice. And if the deal list fails to load, pressing search crashes the screen instead of searching without a deal type.

When the deal list finishes loading, onSuccess builds a DealAdapter, attaches it to spinner_deal, and calls initDealSpinner(initialInfo). On a fresh start that is correct. After a restore, though, the form already holds what the user picked, and reselecting from initialInfo overwrites it. The fix is to choose the source based on savedInstanceState: initialInfo when it is null, and getFilterInfo() read from the form otherwise. I use getFilterInfo() rather than reading the saved Bundle a second time, so the spinner matches the rest of the restored form.

The crash is in getFilterInfo. When the load fails and the spinner has no items, getSelectedItemPosition returns a negative value, and dealAdapter.getItem with that value throws. I'll map a negative position to a null dealType, which means no deal type is sent. I still need to check that callers, and the query building, accept null. Tests should cover two things. One is that a selected deal survives activity recreation. The other is that a failed deal load still lets search run, with no deal parameter in the query.